The billing calls that launch the purchase and subscription flows wrap the three integer flag arguments of startIntentSenderForResult in explicit Integer.valueOf boxing. This is needless noise that lint flags. The calls should read as plain ints and behave exactly as they do now.

In both the purchase branch and the "subs" branch, BridgeDispatcher pulls the BUY_INTENT PendingIntent and calls startIntentSenderForResult with request code 1001, a fresh Intent and three flag values written as Integer.valueOf(0). Those flag parameters are probably plain int, so each boxed Integer is made only to be unboxed again. It is redundant, and it makes the call look as if it needed objects. Writing literal 0 makes the meaning plain and drops the boxing. The same kind of cleanup, removing needless boxing and casts, is going into the neighbouring classes at the same time.

Behaviour should not change. The values passed are still zero, and the request code stays 1001 for both flows. The comment noting that the shared code keeps the activity from telling the two flows apart stays true, and I am not touching that here. The surrounding try and catch for Throwable stays as it is. There is little a test can pin down beyond both flows still compiling and still launching with the same arguments, so a smoke check of each buy path is enough.